When a logged-out user taps a seat recommendation, or when a session expires and the user confirms the expiry dialog, the app opens the newer login screen. These entry points should open the account-and-password login page instead. That page also offers WeChat login, quick login, registration and password recovery.

Right now `Navigator.openLogin(activity, status)` just delegates to the three-argument `openLogin(activity, status, null)`. Judging by the tests, which currently expect `LoginActivityNew` after a session expiry and from the seat screen, that path probably ends up starting `LoginActivityNew`. I want the two-argument form to start `LogonActivity` directly, passing `status` as the "STATUS" extra the page reads. I'm leaving the three-argument overload alone so any callers that pass the extra argument keep their current destination. That means I should check who calls each overload before relying on this.

The tests need to follow. The seat-order test and the session-expiry test should expect `LogonActivity`'s class name. The WeChat test should reach `LogonActivity` through `Navigator.openLogin` from `PersonalCenterActivity`, building the activity from the started intent. That pins down both the routing and that the WeChat button still shows the not-installed toast.